WeChat payment can't be started from the app. The activity that talks to WeChat only processes responses coming back from WeChat and never issues a payment request. When this activity is opened with the order's payment parameters from our backend, it should launch the WeChat payment screen with those values. Without this, users can't pay through WeChat at all.

Right now onCreate creates the IWXAPI with APP_ID and passes the launching intent to handleIntent so that onResp can react to results. Nothing ever builds or sends a payment request, so the payment flow can't begin. I'll let callers start this activity with the signed order fields as string extras: appId, partnerId, prepayId, packageValue, nonceStr, sign and timeStamp. After handleIntent, I copy them into a PayReq and send it through the same api instance, which needs the PayReq import. That keeps everything WeChat-related in one activity and avoids a second place that holds the API object. The caller also needs an update to pass exactly these extra names.

The main edge case is that WeChat probably re-enters this same activity to deliver the result, and that intent won't carry our extras. In that case every field would be null and an empty request would go out. That path needs a look. A test should check that each extra ends up in the matching PayReq field, especially that packageValue and timeStamp aren't swapped or dropped, and that a launch carrying only a WeChat response doesn't break result handling.